The click listener in the VOD row screen guards its captured fragment with calls to an unclearly named helper, `m4.k_2.f`. Readers cannot tell what these checks do. The guards should be written in a self-explanatory form so the class is easier to read and maintain. Click behaviour must stay the same.

ClickHandler switches on its action. Case 0 calls onViewToggleClick, case 1 calls onFilterButtonClick, and the default case opens pendingDetailItem when it is not null. Each branch first passes the fragment to m4.k_2.f along with the label "this$0". From the call shape, that helper is probably a not-null parameter check, but its name says nothing. I want to replace it with the standard Kotlin runtime call, Intrinsics.checkNotNullParameter, which makes the intent obvious. That call takes the value first and the label second, so I have to swap the argument order and keep the "this$0" label unchanged. It also needs a new import of kotlin.jvm.internal.Intrinsics.

The same helper appears in the sibling runnables and listeners of VodRowViewFragment. Those should change at the same time so the package stays consistent, including the uninitialized-property throws for contentList. I still need to confirm that m4.k_2.f really behaves like checkNotNullParameter, especially the exception type on null. A test should check that each action still reaches the same fragment method, and that a null pendingDetailItem still does nothing.